BingCredentialsLoadAction and many other Lucy map actions, dialogs and tasks take and store the concrete LucyEnv class. They should depend on the ILcyLucyEnv interface instead, so callers can pass any environment implementation. This decoupling should apply consistently across the affected components.

Today BingCredentialsLoadAction imports com.luciad.lucy.LucyEnv, keeps it in a package-visible final field named env, and requires it as the last constructor argument next to the map style, the map component and the BingDataSourceResolver. Nothing in the lines I can see calls anything on that type that would need the concrete class, so the dependency looks needless. The same pattern shows up in ViewSaveAction, ImportTask, LayerPropertiesDialog, MapPropertiesAction, WmtsConnection, ExportAction and the formatbar and drawing classes. Changing only this class would not help much, because its callers would still hold the concrete type.

I will change the import, the field type and the constructor parameter to ILcyLucyEnv. I will leave the assignments and the rest of the class as they are. Any member used on env later in the class still needs a check to confirm ILcyLucyEnv declares it. Otherwise the build breaks. Widening the parameter type should not break existing callers, assuming LucyEnv implements ILcyLucyEnv, which needs a look. Compilation is the main check. A small test could still build the action with a stub ILcyLucyEnv and confirm it constructs.